The web-view screens in the app (Hahowise, My Belvalia Point, My Membership and Quiz) throw away a page that loaded fine and show the error view whenever any resource on it fails a host lookup. One image from another host that cannot be resolved blanks the whole page. The full-screen error view should appear only when the page itself cannot be reached. Failures on embedded resources such as images should leave the loaded page visible and usable.

In `onReceivedError` with the `WebResourceRequest` overload, kinds 1 through 4 each check for a non-null error whose `errorCode` equals `ERROR_HOST_LOOKUP`. When that matches, they load about:blank, cast `target` to the matching fragment type and call `showErrorView`. The comment on kind 1 already says this overload also fires for subresources, and the code does not filter on that. So a DNS failure for an image on some CDN host replaces the page with the error view. Kind 0 has no branch and keeps the default handling.

The fix is to also require `request?.isForMainFrame == true` in each of the four conditions. I use the safe call with an explicit `== true` because `request` is nullable. A null request then counts as not main-frame and falls through to `super.onReceivedError`, which matches what already happens for non-matching errors. I considered matching the request URL against the page's URL, but it is fragile with redirects and query strings, and the platform already gives a main-frame flag. I also considered stopping the about:blank load only for subresources. That still shows the error view, so it would not fix anything. The kind 1 comment needs rewording so it says only a main-frame lookup failure swaps in the error view. The four branches stay separate because each casts to a different fragment class.

A test on the My Belvalia Point fragment should load a page, then call the client's `onReceivedError` with a non-main-frame request for an image on another host and a host-lookup error. It should assert that the error view is still GONE and that the last loaded URL is still the original page, not about:blank. A main-frame failure should probably still show the error view, but that case is worth a separate check.